Every Robolectric test class repeats the same scaffolding. It has a StubServer field, a @Before that starts it through TestSession, sometimes a login, and an @After that stops it. This boilerplate is easy to get wrong and easy to forget. I want test classes to declare the stub-server session in one line, with optional credentials. Startup and teardown should then happen reliably around each test.

Right now MonitorFilterFragmentTest and its siblings each keep a private StubServer. A @Before calls TestSession.start() and an @After calls server.stop(). Classes that need an authenticated user also call TestSession.login("zhangwei", "zw123456"). ApiTest bypasses TestSession and sets AppConstants.baseUrl by hand. Making TestSession a JUnit rule folds all of this into one declaration, `@Rule public final TestSession session = new TestSession()`. A second constructor takes a username and password for the classes that log in. A rule is better than a shared base class because these tests already use RobolectricTestRunner and have no common superclass. A rule also ensures stop runs even when the test body throws.

In this class the fragment test has no other use of the server field, so removing the field, the lifecycle methods and their imports is enough. The rule still needs to expose the server for tests that call setUpgrade, which is why those become session.server. The rule must start the server and set baseUrl before Robolectric builds activities. For the login variant it must log in before the test body runs. The existing tests should pass unchanged, since they already pin down this behaviour.